When rows are deleted from the underlying model, the filtered table model reports the deletion to its listeners incorrectly. It can fire one event per deleted row with wrong ranges, or remove entries from a list that was just rebuilt. Listeners should get a single deletion event with the correct visible range. Looking up a negative visual row should also return -1 instead of failing.

In tableChanged, filter() runs first, so filterList already reflects the delegate after the deletion. The DELETE branch then binary-searches that fresh filterList for the deleted model rows and calls remove on it. That searches the wrong list: the deleted rows are no longer described by it, and removing entries corrupts the list we just built. The first/last bookkeeping is also broken. last is only set on later matches, so a single match leaves it at -1. On top of that, fireTableRowsDeleted sits inside the loop, so it fires once per iteration, even when nothing matched.

I'll copy filterList into oldList before calling filter(), and look up the deleted model rows in that snapshot. I stop mutating the list. I record first on the first hit, update last on every hit, and fire once after the loop, only if first >= 0. This assumes the matching visible indices are contiguous, which holds for a sorted mapping over a contiguous model range. Separately, getModelIndex should guard visualRow >= 0 so negatives return -1. A test should delete one row and then several rows, and check that exactly one event arrives with the correct first and last. It should also check that deleting only filtered-out rows fires nothing.